DrawableLoader has three names for the same operation: loadDrawable, load and getDrawable. Call sites use them interchangeably, which is confusing and makes the API look bigger than it is. One canonical name should remain, with every caller using it.

In DrawableLoader, load and getDrawable are thin aliases that just forward to loadDrawable. That function calls ContextCompat.getDrawable with the application context and force-unwraps the result. PaymentViewDetailsFragment calls load for the card type icon and for the large logo. Other screens call load or getDrawable. I am keeping loadDrawable because the aliases are defined in terms of it and because its name says what it returns. I am deleting the two aliases rather than deprecating them, since every caller can move over in one step.

Behaviour in this fragment stays the same. The logo is still loaded only when logoResId is not -1, so a -1 id still leaves the layout's own content in place. Removing the aliases breaks any caller I miss, so I still need to search the whole project for load( and getDrawable( on DrawableLoader. The compiler will catch leftovers. There is no new logic to pin down with a test. A build that compiles confirms the rename is complete.